Code across the NetFlow/sFlow handling compares interface state against a bare 0 to decide whether an interface counts, and readers have to guess what 0 means. The "managed" state should be named in one place and every check should read that way, with no change in behaviour.

In SFPacket, the flow is dropped when getInterfaceState returns something other than 0 for both value[0] and value[1]. If either interface reports 0, the flow is kept. The comment above it only talks about "state 0", and GlobalReports, BillingCruncher and ServicePolicyGet repeat the same literal with their own reading of it. The 0 means "managed". I want a named constant on NetFlowUtil, INTERFACE_MANAGED, so the meaning lives next to getInterfaceState and not in every caller.

I keep the logic as it is. This is a readability fix, so I don't turn the condition into a helper like isManaged or flip the comparison, either of which could change behaviour. The constant has to hold exactly 0, or all four call sites change meaning at once. The stale comment should probably be reworded to say "managed" too. A test should cover the three cases for the two interfaces: both managed, one managed, and neither managed. Only the last case drops the flow.